Every instrumented UI test class that launches ActivityStarter builds the same rule chain by hand: grant the fine and coarse location permissions, then add the Network rule, then the compose rule. This copy appears in ProfileSettingsTest, StartAppScreens, HomeEdgesTest, ShareWeatherTest and others. It is noisy, and the copies can drift apart. I want one shared way to get a "started app" rule setup, so each test states it once and changes happen in one place.

Right now each test class declares a compose rule with createAndroidComposeRule for ActivityStarter. Its rules property is then a RuleChain. The outer rule is Granted with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then comes Network(), then the compose rule. The order matters: permissions are granted and the network is set up before the activity launches. Each file also imports android.Manifest, Granted and Network just for this. I'll add a helper, startedApp(compose), in the compose test package next to Granted and Network. It returns that same chain. I'll also expose the permission pair as a shared LOCATION value, since HomeEdgesTest probably still needs the permissions on their own for other checks. A base test class would also work, but these classes already differ in their fields, and some also hold an Application context. A plain function taking the compose rule keeps them independent.

Each caller then drops its Manifest, Granted and Network imports unless it still uses them elsewhere. HomeEdgesTest and ShareWeatherTest keep other imports. The helper must keep the exact nesting order, so no test sees the activity start before permissions are granted. A passing run of the existing suites is the real check, because behaviour should not change.